The favourite-singers page lays out its grid wrongly: it reports a column count of 0 and passes the singer column count where the item spacing should go. The shared list fragment base classes are also moving to a new set of hooks, so this page no longer matches them. It should show the standard singer grid with no extra spacing, and loading and refresh should keep working as before.

Right now MineFavSingerFragment overrides the `spanCount` property to return 0. It overrides `gridSpace` to return `GridSpaceParamHelper.getSpanCount(GridType.SINGER)`. The two values are clearly swapped: the column count goes into spacing, and the grid is asked for zero columns. The fragment also calls `showLoadingView()` and `getSingerAdapter()`. The base fragments are switching from property-style overrides to function hooks, as other fragments now override `getSpanCount()` and `getLayoutResId()`, and `showLoadingView` becomes `showLoading`. So this page has to be rewritten against the new API anyway.

I'll take the chance to put each value where it belongs. The span count should come from the helper's SINGER value, and item spacing should be 0, which I read as the intent behind the literal. The adapter refresh should go through the `singerAdapter` accessor. I'll keep the rest as it is: cancelling `refreshJob` before launching a new refresh, and the empty view's retry always refreshing the adapter whatever listener is passed. The exact name of the spacing hook in the base class still needs a check. A test should confirm the grid uses the SINGER column count with zero spacing, and that a quick second refresh shows loading and leaves only the newest job running.